Wallpaper pictures are decoded off the main thread in several places: the wallpaper pair's preview bitmaps, the detail image's "set as wallpaper" action, and the demo wallpaper's lock-screen preview. On the test host, these decodes fail. The pictures should load reliably in every one of these places.

WallpaperNewItem's bitmap getter calls BitmapFactory.decodeFile directly, on homePhotoPath for case 3 and on lsPath for the default case. DetailImageFragment and DemoWallpaperNew do the same on background threads. decodeFile hands a file descriptor to native graphics, and the test host's native side can't take that off the main thread, so these previews come back empty. The code already has DialogFactory.loadBitmap(context, path). It returns null for a null path, an empty path or a missing file. I'll make it read through a FileInputStream with decodeStream and return null on IOException. Then every caller goes through it instead of patching each call site.

The null and missing-file guard moves into the helper. So DemoWallpaperNew can drop its own null check on getLsPath, and WallpaperNewItem no longer passes a null path to decodeFile. The BitmapFactory imports go away in the three callers. A settings test should check the lock-screen layout preview header with a saved pair. That check can fold into the existing wallpaper flow test.